Logging in through HBuilderInit creates its own audio/video control object. The call screens therefore cannot see that login, so a call started from the app's pages after logging in fails. Login and calls should share one control for the whole app, so that a page-initiated login carries over to calling.

Right now the HBuilderInit constructor builds a fresh QavsdkControl from whatever Context it is handed. Any login it performs starts an AVContext on that private instance. The activities that invite, accept or enter rooms probably get their control elsewhere, so they hold a separate object whose AVContext was never started, and calls fail. The new QavsdkApplication creates a single QavsdkControl in onCreate and exposes it through getQavsdkControl(). I want HBuilderInit to take that shared instance by casting paramValue.getApplicationContext() to QavsdkApplication. I prefer this to building another control and then copying state across, because there is then only one owner. Going through getApplicationContext() means either an Activity or the application itself can be passed in.

The cast does depend on the manifest naming QavsdkApplication as the application class, and I still need to check that. The other places that construct QavsdkControl directly should also switch to the shared instance. For testing, after a login via new HBuilderInit(app).login(...), an outgoing call from TestActivity should reach the peer and the call screen should open.